In the ShuShuBangZhu drop handler, the target looked up from yz_map on ACTION_UP sits in a local called `bv`. That name has nothing to do with the map it comes from, so the hit test is harder to read than it should be. The variable should be named after its source, with no change in behaviour, to match the naming cleanup going on in the other game activities.

In the ACTION_UP branch of onTouch, the code fetches the target ImageView with yz_map.get(tag) and stores it in `bv`. It then works out the dragged view's centre from getLeft/getTop plus half its width and height. The drop counts only if that centre lies strictly inside the target's left/right and top/bottom bounds, so a centre exactly on an edge is a miss. On a match it hides the piece, sets the target's background to "ssbz_b_"+tag+".dll", and plays "gaizhang" when sound is on. The name `bv` is unclear and breaks the link to yz_map, while related activities already use names like yz_map and nextYZ. Renaming it to `yz` ties the local to its map. I'm keeping the name short rather than renaming the map or pulling the bounds test into a helper, because this cleanup is only about names.

The rename has to cover every use: the declaration, both bound checks, setBackgroundDrawable, and the comment that warns the lookup is null when a piece's tag is missing from yz_map. That null case stays exactly as it is, since this is not a behaviour change. A test should pin that a centre strictly inside the target still counts as a match and hides the piece. It should also check that a centre on the target's edge is still a miss.